In the camera details list, a row whose gate has no matching varco keeps whatever gate name and text colour its recycled view last showed. That row can display another gate's name, which misleads users. Rows without a varco should show no name and the default colour.

In the adapter's bind code, the gate name and colour are set only when CommonResources.getVarcoFromMenu(gate.id) returns a varco. RecyclerView reuses views, so when the lookup returns null, gateName keeps the text and colour from the row it was last bound to. It may be showing a different gate's name, or the camStatusDis colour. The existing comment even says this outright. The fix is to reset both in the null case. I add an else branch, guarded by gateName != null, that clears the text and sets the colour back to android.R.color.black, the same default the matching branch uses. I also rewrite the comment to describe the new behaviour.

I could hide the view instead of clearing it, but that might change the row's layout. An empty string is the smaller change. A test should bind a row with a matching varco that sets the disabled colour, then rebind the same holder to a gate with no varco. It should then find empty text and black colour.